The date picker in the timeline has several problems. The year wheel stops at 2020, so recent years cannot be chosen. Opening the picker a second time adds the years again, so the list holds duplicates. The day wheel starts highlighted on the wrong entry. Changing the year leaves the day list as it was, and the month list keeps its old length. Moving from a long month to a shorter one, such as 31 March to April, leaves an impossible day selected. I want the years to run from 1990 to the current year, once. Changing the year or month should keep the day list and the selected day valid.

Right now `initYears` appends the strings 1990 to 2020 to `arry_years` and never clears it. Each time `initWheelView` runs, the list grows by another full set of years. `setYear` loops over the same fixed range to find an index. Everything after 2020 is missing, and reopening the picker leaves the wheel with repeated years. I'll clear the list first. I'll end both loops at the current year, not at a constant, so the range stays right in future years.

`getYear` returns `currentYear`, and the year wheel listener overwrites that field with whatever year is selected. So `setYear(currentYear)` always compares the year with itself. Its branch that sets `month` to 12 for any year other than the present one can therefore never run. Choosing a past year still limits the month list to the months up to today's month. The comment on the field already says that `calDays` also reads `getYear`. It probably uses it to cut the current month off at today's date, and that check is wrong for the same reason. I could add a separate field for the chosen year. But `currentYear` already serves as the chosen year, so I'll leave it alone and have `getYear` ask `Calendar` for today's year. That keeps one meaning per name: `currentYear` is what is selected, and `getYear` is the present year.

The day adapter is built with `currentMonth` as its current item, while the wheel is set to `currentDay - 1`. The highlighted text and the wheel position disagree. I'll pass `currentDay - 1` to both.

The year listener calls `setYear` but does nothing about the days, so a switch between a leap year and a common year keeps a stale February. After `setYear`, I'll rerun `setMonth` with the month the month wheel shows, then call `initDays(day)`, the same way the month listener does. In both listeners I'll then pull the day wheel back to at most `day - 1`, so that 31 March becomes 30 April instead of pointing past the end of the list. This relies on `initDays` refilling `arry_days` in place and on the adapter reading that list live. That is how the month listener already works, but it is worth confirming.

There is one edge to check. When the year goes from a past year back to the present one, `month` shrinks to today's month. The month wheel position might then sit past the new end, and I pass that position to `setMonth`. I need to look at how the month adapter and wheel handle a list that gets shorter.

The test should do several things. First, open the picker, cancel it, and open it again. It should then check that spinning the year wheel far to the end lands on the index of today's year, which shows the years are present exactly once. Next, it should choose 2016 and push the day wheel to item 30. The day should clamp to the last day of this month in 2016. After that, the test turns the month wheel to January, then March, sets the day to 31, and moves to April. It should assert that the day becomes 30. Finally, it confirms a chosen day in April and checks the text shown in the timeline header.